When the current employee has no unit assignment on the org tree, the item business service method that builds the employee's org tree throws an index-out-of-bounds error and the request fails. Instead, that employee should get an empty tree back. Employees without an org-tree unit do exist, for example people assigned only to other trees. The screen or endpoint should show nothing for them rather than an error.

Right now the method resolves the org tree from systemBuTreeVO and takes its id. It then fetches the employee's unit details through UserUtil.getEmpBuDetail. It keeps those whose getEmpBuTreeCode matches UtilEnum.BU_ORG_TREE, maps them to getEmpBuTreeDId, and calls get(0) on the collected list. If nothing matches, get(0) throws. The comment even says so. That is the whole failure. When there is more than one match, only the first is used, and I leave that as it is.

I'll keep the collected list in a variable. If it is empty I return a new ArrayList right away, and otherwise I take element 0 as before. I could use findFirst with an Optional, but an explicit isEmpty check with an early return reads plainly next to the existing collect. It also keeps the rest of the method, the orgBuTreeDDomainService lookup that starts from the employee's node, untouched. The method returns a List, so an empty ArrayList fits. I need to import ArrayList and update the comment to describe the empty-tree result.

Tests should cover three cases. First, an employee with no org-tree assignment gets an empty list and no exception, and the tree-detail service is probably never called. Second, an employee with one matching assignment still gets the same tree as today. Third, with several matches, the first one's node is used.